The request wrapper's callback interface labels its string argument `plainContent`, and the listener methods name their request code `RequestCode`. The string being passed through appears to be the request URL, not a response body, so anyone implementing `RequestCallback` is led to treat it as content. The naming is also inconsistent: `RequestCode` in one place, `requestcode` in another. I want the parameter names to say what the values are and to follow one Java-style spelling throughout, with no change in behaviour for existing callers.

Today the anonymous `HttpRequest.RequestListener` receives `(src, plainContent, RequestCode, ...)` and passes those values straight on to `RequestCallback`. On code 109 it calls `resetLocalTimetamp` instead of calling back. Codes 1103 and 1104 produce no callback. `JSON_ERROR` and `NETWORK_ERROR` map to -1 and -2. Nothing in this class reads the string itself; it only forwards it. So its name is purely documentation, and "plainContent" probably describes it wrongly. I still need to confirm in `HttpRequest` that the second argument it supplies is the URL before I commit to calling it `url`.

The fix is a rename, not a restructure. Java parameter names are not part of a method signature. Renaming them in the listener overrides, in `requestAgain`, and in the `RequestCallback` interface changes no types and no call sites. Existing implementers of `RequestCallback` elsewhere keep compiling even if they still call the parameter `plainContent`. They may be worth renaming later for consistency, but that is optional.

I considered going further and changing what the callback carries, for example passing the parsed body or the `SourceRequest`. That would alter the interface contract for every consumer and is not what's being asked for. I am also leaving the misspelled `resetLocalTimetamp` and `getRequstType` alone. They are method names with other callers, not parameters, so fixing them is a separate concern. The request code naming becomes `requestCode` everywhere, matching the interface's existing `requestCode` parameter.

Since behaviour must not change, any test here should pin down the existing routing rather than the names. Code 109 triggers a resend with the same request code and no callback. 1103 and 1104 are silent. Any other code forwards the same string, request code, response and objs to `onRequestSucceed`. `JSON_ERROR` yields -1 with "数据解析错误!" and `NETWORK_ERROR` yields -2 with "网络错误!". A check that the string reaching the callback equals the one `HttpRequest` supplied is enough to guard the rename.